In the prescription info screen, the dialog's close handler asks for the keyboard service with the bare string "input_method" instead of the framework constant. It behaves the same, but it is fragile and hard to read. The code should refer to the service by its documented constant, matching the wider cleanup of magic values.

In PrescriptionInfoActivity, the closeView click listener gets an InputMethodManager from edIntroduction's context by passing the literal "input_method" to getSystemService. It then shows the soft input on edIntroduction and dismisses updateDialog. The literal probably matches what the framework expects, so this is a readability and robustness fix, not a behaviour change. A typo in a raw string would silently return null and crash on the cast-and-call, and the constant guards against that. Elsewhere, AddHospitalsActivity is swapping -1 for RESULT_OK, so this fits the same sweep.

I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context, since the file doesn't import it yet. I'm keeping the untyped getSystemService(String) form rather than the Class-based overload, to leave the cast and the surrounding logic untouched. There is no logic to test beyond checking that tapping close still shows the keyboard and dismisses the dialog.